In the coupon type list screen, the callback that handles the camera permission result before scanning coupons is named `loginListener`. That name misleads anyone reading the scan flow, because nothing about it concerns login. Give it a name that says it handles the camera permission, with no change in behaviour.

In CouponTypeListActivity, the field `loginListener` is a PermissionCallbackAdapter whose `onPermissionsGranted` calls `openScanCoupons()`. The scan path checks `scanPermissionHelper.hasCameraPermission()` and opens the scanner directly if it is granted. Otherwise it passes this listener, cast to PermissionHelper.PermissionCallback, to `requestCamera`. So the listener is only about the camera permission for scanning. The name is probably a leftover from copying it elsewhere, and it hides its purpose. I'm renaming it to `cameraPermissionListener`, in line with the `type` to `isYuan` renames going into the task adapters.

This is a pure rename of a private field. Only the declaration and the `requestCamera` call need to change here. Still, I'll search the whole class for any other use of `loginListener`, including the denied-permission override, so nothing breaks at compile time. I'm leaving the cast and the rest of the flow alone. No new test is needed. The existing scan flow should behave the same: the scanner opens when permission is granted, and a request is made when it isn't.